The home screen's Listen tab no longer fits the shared code it is built on. The base fragment now declares a member that every fragment must override, so this fragment fails to compile. The logged-in check is written as a method call on the preferences object, but the project now reads it as a property. The list adapter it uses, which the Read tab uses too, has been replaced by a common main-list adapter. The Listen tab should build again and keep showing its three listening categories. It should still send logged-out users to login when they tap one.

The fragment builds a fixed list of three ListenMainBean entries. It wraps them in ListenAdapter, puts that on mListView, and handles taps in onItemClick. If AppPrefs.hasUser() returns false, a tap starts LoginRegisterActivity and stops there. It already overrides layoutId as a property, so that part matches the base class. Sibling fragments such as ReadFragment and WebFragment are moving off getLayoutId() to the same property form.

Three things break it. BaseFragment now requires a releaseViews override. AppPrefs exposes hasUser as a property, the same way userInfo and textSize are read elsewhere. ListenAdapter gives way to MainCommonAdapter, which ReadFragment also takes for its ListenMainBean list. My plan is to point the import, the mAdapter type and the constructor at MainCommonAdapter and write the check as !AppPrefs.hasUser. I'll add an empty releaseViews, since this fragment holds no view references beyond what onDestroyView already covers. The other fragments do the same with an empty body. I could keep a private wrapper around the old adapter name instead, but that would only split the home lists again. I still need to confirm that MainCommonAdapter takes a list of ListenMainBean and lays out rows the same way.

A test should tap a row while logged out and check that the login screen opens and no list opens. While logged in, a tap should reach ListenListActivity. The list should show exactly three rows, in the order the beans are added.